The Facebook friends screen and the friend presenters have accumulated naming and literal-value cruft that makes them harder to read. The fragment compares the activity result against a bare -1 with a comment explaining that it means "OK". Some fields use names that break Java conventions (a capitalised list field, a snake_case refresh layout field). The presenters filter on raw status strings like "send", "received" and "friend" and use a raw HashSet for deduplication. Clean this up so the intent is self-explanatory, with no change in behaviour.

In the fragment, SUCCESS_FACEBOOK_CONNECTION is the literal -1. The switch in onActivityResult needs a comment to explain that this equals Activity.RESULT_OK. Defining the constant as Activity.RESULT_OK keeps the value identical, lets the comment go, and only needs the Activity import. I keep the named constant rather than switching on RESULT_OK directly, because the case label reads as the domain meaning. The matching stays on result code alone, as now: any request that finishes OK still hides the link and reloads. This is a readability pass and must not change that behaviour.

The fields FBFriendsList and swipe_refresh_layout become fbFriendsList and swipeRefreshLayout. They are bound by ButterKnife, and the generated view binder assigns and clears them by field name. The binder's set and unset blocks have to follow the rename, along with its description strings, or the build breaks. The refresh listener code also uses the refresh layout field twice. The view ids stay the same, so the layouts don't change.

In RequestPresenter and AddFriendPresenter, the status filters compare against string literals. I plan to use FriendStatus constants (SENT, RECEIVED, FRIEND). The values of those constants probably need a look to confirm they equal "send", "received" and "friend" exactly. If SENT were spelled "sent", pending requests would silently drop out. The raw HashSet dedup in AddFriendPresenter and FbFriendPresenter becomes a typed Set<UserFriend>. rfCounter becomes requestCounter, and the isFriend parameter becomes friend. A test should check that the request filter still passes both sent and received entries, that the count passed to the view still matches the rows shown, and that an OK result still hides the Facebook link.